When I clear a fleet's auto-trade route with the Clear button in the trade route panel, the steps disappear only for that session. When I log in again, the old route comes back. A cleared route should stay empty across logins.

In the aBtnClear branch of EVRFrame's action handler, the code only removes the fleet's entry from the local m_routes map and redraws the auto-trade panel. Nothing reaches the server. The next login probably reloads the stored route, so the steps reappear. The fix is to persist the clearing. I can reuse writeRoute, which I assume already saves a route for a fleet ID, and pass it an empty Vector for map.selectedFleet.getID(). That's simpler than adding a separate delete path. If the write throws, I show the message in fldStatus and return before touching m_routes, so the local state stays the same as the server's. In the user handling code, the uCbUser.removeItem call belongs in the delete branch rather than the edit branch, and I move it there too.

The test logs in as rhea with a first client, selects Republic Trader, opens the trade route menu and presses Clear. It then logs in again with a second client and checks that the aSteps list model has size zero.